The event capacity policy screen (unpaid places released, waitlist, the offer's validity and the three e-mails) does not use the app's own form for that policy. It draws a hand-made copy of the fields, so its controls, layout and texts can drift from the real form, for example switches where the form has checkboxes. The screen should show the genuine form, with its fields, e-mail template editors, error line and close button, while keeping the existing save behaviour: a version-checked save, the threshold validation, and not overwriting a colleague's concurrent save.

Right now EventCapacityPolicy starts CapacityPolicyLoader2 keyed on event.id and then builds the whole form itself inside a Column. That form has an intro sentence, a Switch for releasing unpaid places, outlined fields for the threshold, age and offer validity, a Switch for the waitlist, a loop over the three e-mail kinds (release, restored, offer) with a subject field and a TemplateHtmlEditor, an error text, the message, the "Uložit" button and a TextButton running StateAction(9, open). The KDoc says why it is built this way: OfferSlotSection kind 0 was left out because its other kinds needed ScreenActionTask. So this screen reproduces that form's fields and handlers (StateChangeHandler 12 to 16, TemplateTextHandler) by hand, and the copy is already different, since the form uses checkboxes rather than switches.

Now that OfferSlotSection can be used, I'd rather host the real form than keep the copy in step. I'll create it once per event with remember(event.id), passing the same states the loader fills (values, busy, policy, threshold, age, offer, error), plus the application, event.organizationId and open for the close action. It is a composable object rather than a plain function, so I'll invoke it with currentComposer and a changed mask of 0. That looks odd, but it is how a composable held as an object is called. Keying on event.id matters. Otherwise switching events would keep a form bound to the previous event's organization and states.

The save stays here, below the form, along with the message line. It already does what SubmitFormCoroutine variant 0 does: a blank limit means none, the validity must be a number, and the save names the loaded version. I'll leave that logic as it is, still enabled only when not busy and a policy has loaded. The close button, the error text and the intro now belong to the form, so I'll drop my own TextButton and error Text to avoid showing them twice. Whether the form itself disables its checkboxes until the policy has loaded, as the old switches did with `loaded`, still needs a look. Once the old fields are gone, several imports are no longer used (Row, Switch, OutlinedTextField, TextButton, MaterialTheme, Alignment, ReservationTemplateVariableDto) and can go, along with the unused `current`. I'll rewrite the KDoc to say that the form is OfferSlotSection kind 0 and the button under it is the save.

Something else has to change too. CapacityPolicyTexts.buttonContent is a plain composable lambda. The form probably hands it to a Button-style slot, which expects a RowScope receiver, so its type becomes @Composable RowScope.() -> Unit. That needs the RowScope import in that file. Nothing else should call it once my TextButton is gone.

The UI test has to follow the new structure. The release control is now a checkbox inside the form's own scrolling column, so performScrollTo from the outer screen no longer reaches it reliably. I'll fire the OnClick semantics action on the first toggleable node that is off, since the waitlist one is on. After that, pressing "Uložit" should still show "Pro uvolňování míst zadejte počet volných míst." because release is on with no threshold.

The test should keep checking the two things that matter. First, the threshold validation fires through the real form's state. Second, when another phone saves meanwhile, this one's save sends the version it loaded and does not silently overwrite the other save. Both only work if the form and the save share the same MutableState instances, which is exactly what the wiring has to guarantee.